On this form, clearing the form or deleting the captured photo or signature only blanks the preview. The stored path and signimg still hold the old file locations, so the removed or cleared images are still passed on to the generated card. After a clear or delete, the form should no longer carry those images forward.

Right now the clear-form button in the confirm dialog empties the three text fields and sets iv8 and iv11 to no drawable. It leaves path and signimg alone. The delete handlers on iv9 and on the signature control, guarded by path!=null and signimg!=null, delete the file and blank the preview, but they also keep the variable. The cause is that the preview and the stored path drift apart. Whatever later reads path or signimg still sees the old location. After a delete, that location points at a file that no longer exists.

The fix is to null each variable right where its preview is cleared. On the clear-form path the files stay on disk on purpose; only the reference is dropped. In the delete handlers, setting path or signimg to null means a second tap falls through the existing null guard. The sibling form activities have the same pattern and need the same treatment. A test should check that after a clear or a delete, the next screen receives no image, and that a repeat delete does nothing.